The conversion that turns an UpdateRules source into its model calls the UpdatesModel factory under a name that no longer matches the one that model exposes. Each update should convert through the model's current entry point, with behaviour unchanged.

Today the loop walks rules.getUpdates() by index. It casts each element to the Updates interface, passes it to UpdatesModel.from and adds the result to an ImmutableList builder. It then assigns the built list to builder.updates. The comment states the contract: one conversion per element, order kept, and a null element throws. The conversion entry points across these models are being aligned to per-type names, and callers elsewhere move between from, copyFrom, copyOf and fromInterface. For UpdatesModel the name to call is copyFrom. I could keep a from alias on UpdatesModel, but that leaves two entry points doing the same job. Retargeting the single call site is cleaner.

The loop uses a counter i declared earlier, so I still need to check that it starts from zero here and does not carry over from the conditions loop. getUpdates() is called again on every pass, so the source must return the same list each time. A test should convert rules with several updates and check the count and order. A null element should still throw, and an empty list should give an empty, non-null list. Other callers of UpdatesModel's factory probably need the same update.